The test helper that taps a view by its shown text lives in the day-view tests. Other tests, like quick planning, bulk shifts and interval planning, have to reach into those tests to tap calendar day cells. The quick-events test also repeats the code for tapping a view at its centre by hand. Tapping by text or by view should be a shared test-host facility, so tests stop depending on one another.

Right now DayViewTest has a static tap(Activity, String). It finds the last shown view with that text, reads its position with getLocationInWindow, and calls AppHost.tap at the view's centre. A finger tap is needed because the calendar's day cells react to touch, not to clicks. QuickPlanningTest, BulkShiftsTest and IntervalPlanningTest call DayViewTest.tap, which ties them to an unrelated test class. QuickEventsTest copies the same centre calculation to hit the lightning icon. So I want two AppHost overloads, tap(Activity, String) and tap(Activity, View), next to the existing coordinate tap(a, x, y). Then every caller goes through AppHost, and I drop the helper from DayViewTest.

The text overload has to keep the current behaviour. It picks the last match in tree order among shown views and taps its centre in window coordinates. Otherwise, for example, "16" could hit a different cell. DayViewTest keeps its find helper for its own checks. Whether AppHost needs its own lookup or can share one with that helper still needs a look. The tests that already exist are the check here: day 16 opens, quick planning marks 14 and 15, and interval planning opens from 03 and 05. They should all pass unchanged.